When a point of delivery is updated from a pod event, the fixed-terminal (borne fixe) flag is never carried over. The other custom fields are copied correctly, so this flag falls out of sync with the event data. It should be updated like the others.

In `updateCFValue`, every other custom field is read from the `podEvent` map under a key prefixed `cf_pevent_`, for example `cf_pevent_calibre_disjoncteur`. The borne fixe check alone looks up `ct_pevent_borne_fix`. That reads as a typo of the shared prefix. The event map probably never holds a `ct_` key, so `Objects.nonNull` always fails and `setBorneFixe` is never called. The fix is to use `cf_pevent_borne_fix` so the key matches its neighbours. I would rather not read both spellings, because nothing shows the `ct_` form is ever produced, and keeping it would hide the error.

The `(Boolean)` cast stays as it is. It assumes the event stores this value as a Boolean. Once the key resolves, that cast actually runs, so it is worth checking what type the event source gives this field, perhaps a string. A test should build a pod event containing `cf_pevent_borne_fix` set to true and assert that `isBorneFixe` (or its equivalent) is true afterward. It should also cover a missing key, where the existing value must stay unchanged.